The serviceInstances comparison in WebVirtualHostConfigDirectiveCompare gives wrong results. When a left and a right entry are not the same object, both vanish from the comparison and are never reported. When a pair is matched, its left entry is wrongly reported as "right missing". Differences should be reported correctly: unmatched left entries show up as right-missing, and matched pairs do not.

Right now, inside the loop over rightList, the first right element that fails CompareUtil.isSameObject causes both left and right to be removed from their lists. matchFound is set to false and the loop breaks. Neither element is ever reported, so real differences disappear. The check after the loop then does the opposite of what it should. It builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" only when matchFound is true. That happens only after a pair has been processed and matchFound has been set to true before the break, so a matched left element is reported as missing and an unmatched one is not.

I won't restructure the pairing loop. I'll make the smallest fix. A non-same pair no longer removes anything or breaks. It only logs a trace ("same object NOT found" versus "found") and then goes on to the class-aware comparison driven by CompareUtil.getCompareClassInfo. The post-loop condition becomes !matchFound, so left entries with no pairing are recorded through addNestedResultsLeft. Probably the same pattern exists in the sibling compare classes, such as BizTalkSendAdapterCompare, SqlServerConfigCompare, FileSystemExportCompare, CommunityServerCompare and CPUCompare, and it needs the same treatment. I still need to check how the class-aware block behaves when it is handed a pair that is not the same object. A test should pin down three things: a left-only serviceInstance is reported as right missing, a matched pair is not reported as left-only, and non-matching elements are no longer silently dropped from both lists.